In the rewards fragments, several places assign a value to a local variable only to return it or pass it along on the next line. This adds noise. Inline these redundant temporaries so the code reads directly, without changing what any screen does.

In RewardsUserProfileFragment, newInstance builds the fragment into a final local and then returns it. The profile-binding code works the same way. It puts Locale.getDefault().getCountry() into one local and the result of PhoneNumberUtils.formatNumber into another. It then hands that second local straight to phoneNumberEntry.setText. None of these locals is used again or helps readability. I will return the new instance directly and nest the country lookup inside the formatNumber call inside setText. The same calls are made, though profile.getPhoneNumber() now runs before the country lookup, so behaviour does not change.

The same pattern appears in the sibling fragments, so I am cleaning those up at the same time for consistency: the newInstance factories, the onCreateView inflations, the points text, the onboarding intent and the parent-fragment cast. I am keeping the null-or-empty guard on the phone number exactly as it is. No new tests are needed beyond the existing ones. At most, a check that the phone field still shows the formatted number would pin this down.